The home screen's cast row, like the other home adapters, still goes through the app's own image-request layer, its own binding inflater and a custom diff-aware list adapter base. We want these adapters on the standard stack: Coil 3 for image loading, androidx data binding for inflation, and the shared list adapter base. The cast adapter must keep what users see today. Avatars fill their view, use one of two test-mode drawables, skip hardware bitmaps and allow RGB_565 on low-end devices, and the name falls back to originalName when it is blank.

The cast adapter, CastAdapter, extends DiffListAdapter with an ItemDiffCallback(4). In onCreateViewHolder it inflates BasePosterBinding through BindingInflater. On bind it fetches a RequestHolder from ViewUtils.getShapeManager and builds an ImageRequestBuilder by assigning the data and scale fields directly. Hardware and RGB_565 are toggled through static helpers on ImageOptions and ImageTargetOptions, and the request is dispatched by casting the holder to RequestTarget and calling load. All of these are in-house types. The sibling adapters, MovieCardAdapter and MovieThumbnailAdapter, and BannerViewHolder are moving off the same types, so this file has to move with them or it will stop compiling.

I'm replacing each piece with its standard equivalent. The base class becomes ListAdapter, inflation goes through DataBindingUtil.inflate with the same layout id, and the holder type becomes a coil3 ImageLoader. I use ImageRequest.Builder with its data(...) and scale(Scale.FILL) calls, and dispatch with enqueue.

The hardware, RGB_565 and target settings go through the helpers E2.j.a and E2.l_2.a / E2.l_2.g, exactly as the sibling adapters do. Their names are unclear to me. What matters is that they take the builder plus a flag or view and produce the same settings as before.

I keep the ViewUtils.buildSpec(builder, pickByTestMode, builder, pickByTestMode) call unchanged, because it applies the placeholder and error drawable. Its parameter types probably need to accept the Coil builder and return a coil3 ImageRequest. That belongs in ViewUtils, and so does making getShapeManager return an ImageLoader. I still need to check both.

The alternative would be an adapter shim that keeps RequestHolder and friends wrapped around Coil. That keeps two vocabularies alive and preserves the cast to RequestTarget, which is exactly the fragility to remove. Calling enqueue directly on the loader is simpler and typed. I am also not touching the diff callback or the HomeFragment listener wiring. The class keeps its DIFF_CALLBACK and its listener field, and CastViewHolder still receives the binding and the listener.

There are edge cases to preserve. The low-end flag must still be inverted for allowHardware and passed straight through for RGB_565, so hardware bitmaps are never on while RGB_565 is also allowed. The test-mode pick between drawables 2131231289 and 2131231290 stays. profileUrl can be null. Coil treats null data as an error and shows the error drawable, so buildSpec's error image should still cover that case, but I'll verify it. The subtitle logic based on StringExtensions.isNullOrBlank is left as is.

Other files change too. ListAdapter in app.recycler needs to offer what DiffListAdapter did: a constructor taking the callback and a submitList-style API. Anything else that imported the old image packages must move to Coil as well, including the other home adapters and BannerViewHolder, and the build needs the Coil 3 dependency.

A test should bind a Cast into the adapter and check a few things. The inflated binding should be a BasePosterBinding. The ImageRequest given to a fake ImageLoader should carry profileUrl as its data, Scale.FILL, the view target, and hardware and RGB_565 settings matching LowEndDetector.lowEnd in both states. The subtitle text should fall back to originalName for a whitespace-only name.